The client second-device screen is hard to maintain. Its behaviour is hidden behind helper objects with unclear names and numeric selectors, and nobody can tell from the screen itself what happens when the client taps the face-check button. The same goes for a refused camera permission, for the settings dialog answer, and for a returned identification result. The screen should keep behaving exactly as now while stating that flow in its own code: camera permission handling, start of remote identification, the hash or reset sent back to the auth flow, and the analytics events.

The fragment reads its phone number from a parcelable argument, shows a second-device sheet under CLIENT_FACE_CHECK, and reacts to several results. Every reaction is delegated. The permission launcher uses Nd() with Wd(this, 1). The identification launcher uses RemoteIdentificationFeatureContract with aB2(this, 6). The two child result listeners are Jo0(this, 0) and Ux2(this, 25). The hash is pushed through vN.a.a(Lo0.a(...)), and onResume tracks an event via uB.a.a().d().c(eu4()). On API 33 and up, even the argument read goes through Tp.e. None of these names says what it does, and the integer selectors suggest shared multi-purpose classes. A change to this screen means chasing every one of them and hoping the selector still maps to the same branch.

I want each callback to read as plain behaviour at the point of registration. The permission launcher becomes ActivityResultContracts.RequestPermission(). When the permission is granted it starts identification. When it is refused it shows CameraSettingsInfoDialogFragment under its simple class name, which is the key the existing settings listener already uses. The identification launcher only reacts to ResultAction.Success, and it forwards the hashcode as CheckFaceSuccess through sendResult. Because both paths start the same identification, with RemoteIdentificationEntryFlow.Auth(clientArgs), that launch goes into one private helper.

The CLIENT_FACE_CHECK listener reads SecondDeviceDialogResult from the bundle under "second_device_dialog_result". This is probably the same key the shared result-listener class uses for its second-device branch, so it is worth checking that the sheet really writes it. For the primary button I track SmsNextCheckface. If CAMERA is already granted I start identification directly; otherwise I launch the permission request. For the secondary button I track SmsBackCheckFaceRoute and send ResetAuthFlow. A missing result does nothing. The settings listener opens ACTION_APPLICATION_DETAILS_SETTINGS for this package, and only when the dialog answers NavigateToSettings.

I am deliberately not routing through the shared listener class with a kind number, even though that pattern exists. It would put the screen's logic back behind an opaque selector, which is the problem I am removing. Reading with BundleCompat.getParcelable also avoids a hand-written version branch. The argument read keeps its existing SDK_INT check but uses the typed getParcelable on 33 and above.

There are a few edge cases. sendResult must still skip setFragmentResult when the fragment has no tag, yet it must still post to OtpHashBus: Received with the hash on success, ResetAuthFlow on reset. Listeners stay in onCreate so results from the child dialogs survive recreation, and the launchers stay property initializers so they are registered before STARTED. The base class import is renamed to BaseFragment4 but aliased as MT, so the class header does not change. The onCreate setup call and the dialog's argument setter need their readable counterparts, createDismissListener().load and setParcelableArgument. The analytics path becomes AppContainer.getContainer().analytics().track(ClientSecondDeviceShownEvent()). I still need to confirm that these helpers exist on the SDK side with the same semantics.

Tests should pin down the following behaviour:
- A primary click with CAMERA granted launches identification without a permission prompt.
- A primary click without CAMERA requests it, and a denial then shows the settings dialog.
- NavigateToSettings fires the details-settings intent; any other settings answer fires nothing.
- A secondary click tracks its event and posts ResetAuthFlow.
- A Success result posts Received with the exact hash and delivers the bundle under the fragment's tag; with no tag only the post happens.
- A non-success identification result is ignored.
- onResume tracks the shown event once per resume.